In the booking date step, the confirm button is shown 100 ms after switching to the calendar step. That delayed show is never cancelled. If the user leaves the screen, or the panels reset to another step within that window, the button can still pop up on a stale step or after the view is gone. This happens most easily with quick back-and-forth navigation or when leaving the fragment. The delayed confirm should only take effect while the fragment's view is alive and the calendar step is still current.

Right now, when the step switches to the calendar, the code calls `new Handler().postDelayed(this::showConfirmButton, 100)`. That creates a fresh Handler and a fresh method reference each time, so nothing keeps a handle to the pending callback. It can't be removed later. `resetPanels(currentStep)` switches the visibility of `recyclerView`, `tipPanel` and `horizontalCalendar`, but an already queued `showConfirmButton` still fires afterwards. The fragment is also retained across configuration changes, so it outlives its view. A callback that lands after the view is torn down probably touches views that are no longer attached, or leaks the old view hierarchy for that short window.

I'll keep one Handler bound to the main looper and a single Runnable in fields, so the same instance is posted and removed. Binding to `Looper.getMainLooper()` explicitly avoids relying on the implicit thread looper of the no-arg constructor. I remove the callback at the top of `resetPanels`, so any step change cancels a pending show before the new step may schedule its own. I also remove it in a new `onDestroyView` override before calling super. Moving the cancellation to `onStop` is an option, but the view teardown is the real boundary for a retained fragment. `onStop` already handles presenter detach and leaves the view intact.

A test should switch to the calendar step, then call `resetPanels` or destroy the view within 100 ms. It should then advance the main looper and assert `showConfirmButton` did not run. A second test should check that without interruption the button still appears after 100 ms.